The settings screen and its neighbours still call helper methods under names that no longer match the shared utility and network layers. These are the map-selection preference accessors and the user-profile edit request. Those layers now expose the same operations under different names. The calls need to line up again so the project builds and settings saves keep working. The map switch and the profile upload must behave exactly as before.

In the general-settings screen, the Google Map switch is seeded from the stored preference through isGoogleMapSelected. When the switch is toggled, the new value goes to AppState's hasNewData. It is written back with setGoogleMapSelected, and then the map-selection-changed broadcast is sent. Later in the same file, the appcfg map is pushed to the server through networkRequester.editUserProfile. The preference utility and the network requester now name these operations isGoogleMapEnabled, setGoogleMapEnabled and updateUserProfile. The sibling settings screens are already being moved the same way: the advanced settings screen switches its saves to updateUserProfile. So I rename the calls to match. I don't add wrapper aliases in the utilities, because that would leave two names for one operation. The storage key and the request payload should stay exactly as they are, which keeps previously stored map choices valid. That last point is probably true, but I should confirm it in the preference utility.

Nothing about order or behaviour changes. The preference is still written before the broadcast fires, and the switch still starts in the stored state. A test should check that toggling the switch persists the value that is read back on the next launch. It should also check that a settings save still sends the appcfg parameters to the profile update endpoint. Other callers of the old names need a project-wide search.